When a user records a video from the plan camera screen and Android destroys and recreates the fragment while the recorder is open, the path of the recording is lost. The captured video then can't be picked up on return. The path needs to survive recreation, as it should on every camera-style screen in the app.

PlanCameraFragment keeps the target file for an in-progress recording only in the videoPath field. If the system kills the process or recreates the fragment while the external recorder is in front, a fresh instance starts with videoPath unset. Whatever code handles the returned recording then has no path to work with. Nothing in the fragment writes that field to the instance-state Bundle.

My fix is to write videoPath into the Bundle under a "video_path" key in onSaveInstanceState and read it back in onCreate. I restore it only when savedInstanceState is non-null and videoPath is still null, so a value already set on the instance is never overwritten. The same pattern goes into the other camera fragments, but PlanCameraFragment itself already overrides onCreate, so there I fold the restore into the existing method. A test should rotate the screen or force recreation mid-recording and check that the path survives.